In the preferences helper, setHeight and setPower both name their value parameter "color", even though one stores a pixel height and the other a boolean power state. The misleading names and the awkward Javadoc make the API confusing to read and call. Rename them so each name matches what it stores.

Right now setHeight(Context, int color) writes its argument under KEY_HEIGHT, and setPower(Context, boolean color) writes its argument under KEY_POWER. Both were probably copied from a color setter elsewhere in the class, and the name was never updated. The Javadoc on setHeight works around this by saying "The second argument is stored as the bar height in pixels". That tells you the name is wrong rather than fixing it.

I'll rename the parameters to height and power and rewrite the comment to just say it stores the bar height in pixels. Parameter names aren't part of the Java call signature, so callers don't need to change. Stored keys, types, defaults and getters, including the 0 default in getHeight, stay exactly as they are. Since behavior is unchanged, there's nothing new to test. A round-trip check, set then get for each key, would confirm that nothing moved.